AuthorityActivity still refers to the old logging helper and the old server-holder package. Elsewhere in the app these have been moved or renamed, so this activity falls out of line and will stop building. It should use the current error-reporting utility and server-holder location.

Right now AuthorityActivity imports LogUtils from the stat util package and ServerHolder from com.velvovia.vpn.server. If starting the VPN consent intent with startActivityForResult (request code 10019) throws ActivityNotFoundException, it passes the exception to LogUtils.logException. Other activities and fragments are moving to ErrorReporter in co.allconnected.lib.stat.util and to ServerHolder in com.velvovia.vpn.data. Once that move is complete, these old imports will probably no longer resolve.

The fix is small. I point both imports at the new locations and call ErrorReporter.report(e) in the catch block. I don't add a local wrapper, because the sibling files call ErrorReporter directly. The behaviour stays the same: the exception is caught and reported, and connectVpn still runs in the else branch. I still need to check that ErrorReporter.report takes a plain exception. The main test is that the module compiles, plus a check that a missing consent activity is still caught and does not crash.